The MQTT callback and service tell the UI what happened by passing bare integers: 2 for pushed tickets, 3 for pushed dishes, 4 for connection status, and 5 or 6 for ticket-list and wait-list updates. Readers have to rely on comments to decode them, and sender and receiver can drift apart unnoticed. The message kinds should have shared, named, self-explanatory identities, and the behaviour should not change.

Right now MQTTPushCallBack builds a Bundle, sets a local action_message to 3 for the dish push (Id and Seq arrays) or 2 for the ticket push (Id array), and calls mqttService.sendMessageToUI. For the full list it picks 6 when settingsMode == 5 and 5 otherwise. MQTTService.sendMqttStatus does the same with 4 after its 5 s sleep. The only thing tying these numbers to what the UI does is comments like "action 5 or 6". I want one set of named constants on the messenger side, MQTTUIMessenger, that both senders use. The receiving handler should switch on the same names. That keeps the enum-like mapping in one place instead of putting constants in each sender, which would just duplicate the numbers.

The constant values have to stay 2 through 6 exactly. Any receiver still matching on literals keeps working, and the ordering is unchanged: dish and ticket pushes still go before the list, and the list is still sent even when empty. I still need to look at the UI handler and replace its literals there too. A test should check that each named action resolves to its old integer and that mode 5 routes to the wait-list action while any other mode routes to the ticket-list action.